After the landscape global index K-line screen is recreated, for example after a configuration change or when the process comes back, a second copy of the K-line fragment can get stacked in the container. That duplicates work and can overlap the views. The screen should only ever hold one copy.

In `onCreate` of `GlobalIndexKlineLandscapeActivity`, a new `GlobalIndexLandscapeKLineFragment` is added to `R.id.fragContainer` every time, tagged with the class's simple name. On recreation, `super.onCreate(savedInstanceState)` makes the fragment manager restore the fragment it already had. The unconditional add then puts another one on top, so two instances live in the same container.

The fix is to skip the transaction when the manager already holds a fragment with that tag. Since the fragment is always added under that tag, `findFragmentByTag` is the natural lookup, and checking it is more direct than checking `savedInstanceState == null`. It is also sturdier, because it reflects what the manager really holds. The lookup has to happen after `super.onCreate` so the restore is done first, and it already does. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario's recreate, and assert that the container holds exactly one fragment of that type.